The step-by-step UI helpers our device tests use to walk the ERP app are collected in a screen-helper class: opening a home tile by its number, waiting for some text, tapping text, grabbing the opened document detail, picking from a list and forcing a layout. Other test suites need the same steps. Keeping a second copy would let the two drift, so a fix to how we wait for text would land in only one place. I want one shared home for these ERP navigation steps that every test calls, with no change in what the tests do or check.

Today the Bluetooth printer test drives the app through static calls on Screens. Screens.tapTile(main, 210) opens History, Screens.waitForText and Screens.tapText find and press a document number, Screens.detail() returns the opened FragmentContentActivity, and Screens.followControlled(FragmentContentActivity.class) gives an ActivityController for the next screen so the test can finish and destroy it by hand. The image share, printing rules, cloud print and pasted bill tests make the same kinds of calls, and the last two also use Screens.pick and Screens.layout.

What I need is a shared location for the ERP-specific navigation vocabulary, so that code under com.ixlevel.checkin.erpdocs and these tests use one implementation. I am putting that home in a class named Erp in that package and pointing every test at it. I am not leaving thin forwarding methods on Screens. Delegates would keep two names for one operation, and new tests would keep picking whichever they saw first.

I am not moving followControlled. It is about Robolectric activity lifecycle and is not an ERP step. The tests use it to hold a controller they later pause, stop and destroy, as the settings flow in the printer test does. So these files will mix the two classes: Erp for tapping and waiting, Screens for following into a controlled activity. That is intended. No file imports Screens, since it is called without an import, so there is no Screens import to keep wherever followControlled is still used. Where a file no longer calls anything on Screens, there is no import to remove.

The move only works if behaviour carries over exactly. waitForText takes the activity to scan. tapText takes no activity, so it probably finds the text in whatever window is on top. That matters in the printer test, where 确认 in a pairing dialog and 打印 on the preview are tapped with no activity given. detail() must still return the detail screen opened by tapping a number, and layout must still measure the decor view passed in. The cloud print test depends on that inside a waitUntil poll to read the adapters' selected ids. Any timeout or matching rule in the old helpers has to come across as it is. If waitForText got stricter, the Chinese strings with full-width brackets, like 销售小票（58） or 销售单（简洁）, would be the first to fail.

Besides the files I am editing, every other test that calls these helpers needs the same switch. Several more files change alongside this one. After that I should search for leftover Screens.tapTile, waitForText, tapText, detail, pick and layout calls. If none remain, those methods can leave Screens so there is only one copy.

For testing, the existing suites are the check, and their assertions stay exactly as they are. The printer test should still see 已连接 after bonding, store the address as the default device, and get receipt text containing 演示公司送货单 and 客户：华联超市. PrintingRulesTest should still show 未连接 with printing disabled, and the label picker should still show the 请选择商品 toast. If any of these now fails or waits longer, the move changed behaviour and needs fixing before anything else.